Many callbacks across the app report success to their calling activity with the bare literal -1 in setResult, usually with a comment explaining that -1 means RESULT_OK. The intent should read directly as a successful result so the code explains itself and no comment is needed to decode a magic number.

In IconCreatedCallback, after the card is saved, showCard(true) runs inside a try block and then setResult(-1) is called. If showCard throws, the exception is logged and no result is set. The comment there says that -1 is RESULT_OK. The same literal appears in the preference change listeners, the paste and delete callbacks, the image viewer save listeners, the first-run and new-database callbacks, and others. The value is correct, because Activity.RESULT_OK is -1, but a reader has to trust the comments to know that.

I am switching to Activity.RESULT_OK and importing android.app.Activity. I am not adding a local constant, because the framework constant already says what is meant. I keep the ordering note in IconCreatedCallback, since it still explains that the result is skipped when showCard throws. Comments that only translated -1 can go. Behavior does not change because the value is the same. A test only needs to check that the returned result code still equals RESULT_OK.